CallLogAccessCheck and its sibling coroutine bodies import ResultKt and CloseableKt from odd in-app packages instead of the Kotlin standard library. They also implement the raw Function2 type. Point them at the real kotlin runtime classes and give Function2 explicit type arguments, so the code builds cleanly against the standard coroutine machinery.

CallLogAccessCheck already extends kotlin's SuspendLambda and uses kotlin's Unit, Continuation and CoroutineSingletons. But it pulls ResultKt and CloseableKt from in-app packages whose names (o0OoOOO0, o0OoO0oO) are unclear, and it implements the raw Function2. Those app-local helpers probably duplicate kotlin.ResultKt (throwOnFailure) and kotlin.io.CloseableKt (closeFinally). Mixing them with the real SuspendLambda risks mismatched types and an unclear dependency. So I swap both imports for kotlin.ResultKt and kotlin.io.CloseableKt and keep the method bodies unchanged.

For Function2 I use Function2<Object, Object, Object> rather than narrowing to CoroutineScope and Continuation. That matches the erased invoke signature SuspendLambda subclasses expose, and it avoids rewriting the invoke overloads. The same fix is needed in the sibling classes: ContactLookupSuspend, UpdateFavoriteSuspend, the call log tasks, and MissedCallNotifier, whose KotlinRuntime null check becomes Intrinsics. A test should confirm the check still returns true only when the call log query yields at least one row, and that the cursor is closed.